The game's base activity calls libGDX and EventBus through short names whose meaning is unclear: a listener type called c_2, config fields d, c, b and a, a call a.u(), and EventBus methods a, b and c. These names do not match the published APIs of either library. That makes the activity hard to read and risky to maintain. It should use the libraries' real public names, with the same behaviour: 8-bit colour channels, a translucent overlay surface, and guarded event-bus registration.

Today createGameView takes a c_2 listener and builds an AndroidApplicationConfiguration. It runs GdxConfigHelper.configure on it, then sets four single-letter fields to 8. After initializeForView, if the view is a SurfaceView, it casts a.u() to GLSurfaceView, sets a translucent pixel format and turns on media-overlay z-order. registerEventBus and unregisterEventBus check b(this) before calling a(this) or c(this). The logic is sound; only the names are wrong. The listener is libGDX's ApplicationListener. The fields are the alpha, blue, green and red bit counts. The view comes from graphics.getView(). On EventBus, b, a and c are isRegistered, register and unregister.

I'll rename in place rather than wrap the unclear names behind helpers, because the aim is to speak the library's real API directly. Which old letter meant which channel is unclear. Every channel gets 8, though, so mapping them to a, b, g and r keeps the result the same. These assignments must still come after GdxConfigHelper.configure so they override it. The SurfaceView check and both isRegistered guards stay, so double registration and unregistering while not registered remain no-ops.

The same renaming has to happen in the files that work with this activity. BaseScreen implements ApplicationListener, BaseStage implements Screen, GameStage extends Stage with a Viewport, and InitStage follows. GdxConfigHelper probably needs a look too. A test should check that the configuration ends with 8 bits on all four channels and that the GL surface is translucent. It should also check that calling registerEventBus twice registers only once.